GetProfileListUseCase still uses RxJava 2 while the project moves to RxJava 3. It should keep working after the move: emit the cached profile list first when there is one, then the list from the server. It must not break when nothing is cached yet, because RxJava rejects null items.

Today the use case builds its stream from profileServer.fetchProfile(uid) and calls startWith with profileServer.profilesSubject.value. That relies on the RxJava 2 import and the old startWith overload. It also passes the subject's value straight through, and that value is null before anything has been cached. RxJava 3 forbids null items, so I read the cached value once and prepend it with startWithItem only when it is non-null. Otherwise I return the fetched stream as it is. fetchProfile probably now completes without emitting and publishes into profilesSubject, since the code chains with andThen. So after it completes I read the subject through Observable.fromCallable, falling back to emptyList() if it is still empty. I still need to confirm fetchProfile's new return type in ProfileServer.

The no-uid branch keeps failing on subscribe with UserNotLoggedException. Tests should pin three cases. With a cached list, the stream emits cached then fetched. With nothing cached, it emits only the fetched list. Without a uid, it errors.